The shared logging helper that builds the "[Purchases] - " log tag lives in a class named `t3_2` with methods like `j` and `u`. Nobody reading a call site can tell what they do. Every call site should use a descriptive name so the logging code reads plainly.

Across many files, most log calls build their tag with `t3_2.j(level, StringBuilder("[Purchases] - "))`, and one Java callback calls `t3_2.u(...)` to log at debug level. Here, `AudienceCache` uses it to log how many audiences it warmed, guarded by `LogConfig.level <= level`. The names are unclear and make these call sites hard to read. I am renaming the class to `SharedHelpers`, `j` to `logTag` and `u` to `logDebug`. This is a pure rename with no change in behaviour. Wrapping the old name behind a new alias would leave two names for the same thing, so I am not doing that.

Every importer has to switch, both Kotlin imports and fully qualified Java references. Other files beyond these probably reference `t3_2` too and still need a look. The level guards and messages stay as they are. A compile across all modules is the real check. A small test could confirm that `logTag` still returns the "[Purchases] - " prefix with the level.